The blog list holders call their string helpers through StringUtils2, which is a separate helper class from StringUtils. Move this "my blog item" holder, and the related holders, onto StringUtils so that string handling comes from one consistent utility class and the duplicate can go away.

In this holder, the only use of StringUtils2 is in the binding step. After the null check on b, it calls StringUtils2.emptyIfNull(b.getHeadimg()) before passing the avatar URL to ImageLoadUtils.loadAvatarImage. The sibling holders use the same class in the same way, calling emptyIfNull, isEmpty, toSafeString and toInt. Having two helper classes that cover the same ground is the problem: people have to guess which one to import. I'll switch the import to unnamed.StringUtils and call StringUtils.emptyIfNull in its place. I'm not wrapping or aliasing the old class.

The key requirement is that StringUtils offers the same methods with the same behaviour, especially that emptyIfNull turns a null headimg into an empty string. I still need to check that. The other holders' imports and calls have to be changed along with this one. StringUtils2 should be deleted only after every call site is moved. A test should check that a null or empty headimg still loads the avatar without throwing.